The main-screen tests skip two things. Opening the chat tab never checks the "new Sniffers" strip, so a plain match could wrongly show the super-like star and nothing would catch it. Also, in the loop that logs accounts in and out, a closed screen's late replies can land after the next account signs in and log it out, making the test flaky.

Today the tab-switching test taps ucuncuLayout, waits until chatFragment is the shown tab, and moves straight on to the profile tab. Nothing checks what the chat tab draws. I want to check the strip in linear1. For a plain match it should hold exactly one child, and that child's starImage should not be shown. The strip fills in from an async reply, so I'll use TestHost.idleUntil with a 5000 ms limit, like the tab waits do. For the star I'll assert on isShown() and not on one visibility value, because isShown() covers both GONE and INVISIBLE.

In the login/logout loop, the screen is paused, stopped and destroyed right after NewLoginActivity is started. Its other in-flight replies can still arrive after that. Those replies may log out again and undo the next account's sign-in. I see no completion signal to wait on. So I'll idle the looper for a fixed 1000 ms with an always-false condition, which lets those replies drain before the next iteration. A fixed wait is blunt, but no condition is exposed for it.